The helper classes that the SMS register screen hands to its HTTP calls and its countdown thread have names that do not say what they are. The one used for the send-code request carries "Register" even though that request goes to the loginBySms endpoint. I want these classes renamed by role (response handler or runnable), with no change in behaviour.

Right now LoginSmsRegisterActivity passes a RegisterSendCodeCallback to the AsyncHttpClient get to the loginBySms URL, and a RegisterCallback to the get to registerByPhone. startCountdown sets countingDown, disables btn_sendYzm and starts a Thread around a RegisterCountdownTask. The "Register…" names hide that the first two are async-http response handlers and the third is a plain Runnable. The send-code one is the most misleading, because its request is not a register call. I am renaming them to SendCodeResponseHandler, RegisterResponseHandler and CountdownRunnable. I am keeping them as separate classes that take the activity in the constructor rather than folding them into anonymous inner classes. That keeps the activity short and matches how the bind-phone fragment's countdown is being moved into its own Runnable.

This is a pure rename. The URLs, the request params, countingDown and the button disabling all stay as they are. The class files themselves have to be renamed along with any other references, which I still need to search for. I also want to check whether the countdown runnable stops when the activity goes away, the way the fragment's task checks destroyed. The tests should confirm that the project compiles and that sending a code, registering and the countdown behave as before.